The bank-card tests cover unbinding a card with an SMS code (A38) and withdrawing to it (A39), but nothing covers binding a card in the first place (A37). We want a test in which a certified doctor opens the bank screen from the account, picks a bank from the list, enters a card number and submits. It should confirm that the server stores that bank name and the card number without spaces.

The test class starts from the me tab of a certified doctor whose card is already bound, and from there it exercises unbinding and withdrawal. Binding itself, which is A37, goes untested. That path needs a different start. I begin with meTab(true), tap the "我的账户" row, follow AccountActivity, tap tvWithdrawByBank and land on BankEditActivity. I don't reuse bankScreen, because its setup assumes a card that is already bound and settled income, and binding should start from an account that has no card yet. I still need to confirm that meTab(true) leaves the account with no card.

Next I tap clBankOpen to open the bank list. Its rows are probably not reachable by id, so I find "中国工商银行" by text under the decor view and click it. Then I type the card number with spaces, "6222 0200 0000 0001", and tap tvBankAction. The test should pin down two things: the server's "bank" map for PHONE has bank_name equal to the chosen bank, and bank_account equals "6222020000000001". That second check means the spaces get stripped before the number is sent. I add idle calls after the bank screen opens, after the list opens and after submitting so the async list and the request can finish, and I update the class comment to include A37.